Parsing XAdES signatures crashes with a NullPointerException in two cases. The first is when a time-stamp token does not carry the TSA certificate. The second is when a RevocationValues element lacks CRLValues or OCSPValues. Both are legitimate inputs. A token without its TSA certificate should simply count as a time-stamp that could not be validated, so an ADES-T validation reports that no valid time-stamps were found instead of failing outright. Missing revocation lists should be treated as empty. This matters because a validator has to produce a report for any signature it is given, not only for well-formed ones.

In XAdESUtil, every time-stamp kind is handled the same way. The code reads the token's time, casts getTSACertificate() to X509Certificate, takes getSigAlgName() from it, and calls validateSignature(certUsed) inside a try that catches only TimeStampTokenException. When the token has no embedded TSA certificate, certUsed is null. The getSigAlgName() call then throws a NullPointerException before validation is even attempted. That exception is not a TimeStampTokenException, so it escapes, and the whole time-stamp collection fails. There are five copies of this sequence, and each needs the same guard.

My fix is to let sigalgoName be null when certUsed is null, and to short-circuit validation so that validationSuccess stays false without calling validateSignature. Another option would be to catch NullPointerException or skip the stamp entirely. I prefer keeping the stamp with validationSuccess false. The existing comment already says a failed check leaves validationSuccess false and the stamp is still added to the result, and a missing certificate fits that model. Skipping the stamp would hide it from the report, but the test for tsaCertificateLeftOut expects NO_VALID_TIMESTAMPS_FOUND, which means stamps were found and judged invalid.

The stamp is therefore constructed with a null certificate and a null algorithm name. XAdESTStamp and whatever later reads getCertificate or the algorithm name probably need a look, to make sure they tolerate nulls rather than moving the crash downstream. I won't change them blindly, but I will check the validation path that produces the TimeStamp specific results.

The revocation values have the same weakness. Where revVal is non-null, the code either passes revVal.getCRLValues() and getOCSPValues() straight into the HashSet copy constructor, or calls addAll with them. Either one throws if the list is null, which can probably happen when the element holds only one of the two lists. I'll make all three places consistent: start from an empty set and addAll only when the list is non-null. The else branch already builds empty sets, so the result matches the case where revVal is entirely absent. The certs handling just above already follows an empty-set pattern, so this keeps the style uniform.

Other parts of the work touch nearby code. The wrapper now takes its algorithm from the XML SignatureMethod instead of the signer certificate's own signature algorithm. The test kit also gains options for the signature method and for leaving out the TSA certificate. Those live elsewhere. In this file, the comment saying that sigalgoName is the algorithm that signed the TSA certificate stays accurate, because I'm not changing what getSigAlgName reports, only guarding the null.

For tests, the key case is an ADES-T validation of a signature whose time-stamp token omits the TSA certificate. It should complete and report NO_VALID_TIMESTAMPS_FOUND rather than throw. Next to it, the existing wrong-imprint case should still give HASH_FAILURE for TimeStamp 1, which shows that stamps with certificates are unaffected. A signature with RevocationValues holding only a CRL should also validate without an exception, and the existing CRL revocation tests should keep passing. They exercise the non-null branch, where behaviour should not change.